The home screen activity is hard to read and maintain. Several fields and parameters have misleading or meaningless names. One field name is a typo of "timer". Three flags named b1, b2 and b3 give no hint that they track whether the battery, memory and screen panels are expanded. The tint helper's parameter names say "pressed" and "focused" when they actually mean normal and pressed. There are also a misspelled "coner" radius, a dead local view lookup, redundant casts, and a magic importance number. I want the code cleaned up so it says what it does, with no change in behaviour.

The activity keeps a timer task in a field spelled tiemr. It is created in the loading branch and scheduled on _timer after 2000 ms. The three expandable sections are driven by booleans b1, b2 and b3. Reading the click handlers, b1 goes with imageview8 and linear56, b2 with imageview10 and linear61, and b3 with imageview15 and linear67. Each handler flips its flag, toggles visibility and rotates the arrow between 0 and 180 degrees. I'm naming these by the panels they control: batteryOpen, memoryOpen and screenOpen. That mapping is my reading of the surrounding layout, and I should confirm it against the views before committing to the names. Since these are private fields, renaming them only touches this class.

The _ICC helper builds a ColorStateList with the not-pressed state first and the pressed state second. Its parameters are named _clrPressed and _clrFocused, which is backwards. The first color is the normal tint and the second is the pressed tint. I'm renaming them to _clrNormal and _clrPressed. I'm not swapping the arguments or the states, because the call passing "#4A90E2" then "#ffffff" must keep producing the same result. Only the names change; the positional order stays identical, so callers are unaffected.

Smaller cleanups follow the same rule of no behaviour change. In _GradientDrawable, the locals a and b shadow the double fields of the same names. Renaming them to gd removes the confusion without touching the fields. _RoundAndBorder's _conerRadius becomes _cornerRadius. The "Error" + " occurred" concatenation becomes a single literal with identical text. The fully qualified java.lang.StringBuilder can be plain StringBuilder. The notification helper's strtitle and strtext copies add nothing, so _title and _content are passed straight in.

In the channel setup, the literal 5 is replaced with NotificationManager.IMPORTANCE_MAX. I need to be sure that constant really equals 5; as far as I know it does, and it states the intent. The cast on getSystemService(NotificationManager.class) is redundant because the class-token overload is already typed. In the pager adapter, isViewFromObject compares arg0 == (View) arg1. Reference equality doesn't need the cast, and dropping it also removes a potential ClassCastException path that could never yield a different answer for equal references.

The parent3 local in onCreate-style initialization is computed from layout1.getParent() and never used, so it goes. getParent has no side effects, so removing it is harmless. I'm deliberately not touching other oddly named fields like a, b, Recofing or tm. Those would need more context to rename meaningfully, and this pass should stay focused.

Nothing outside this file should reference these private members. The public helper signatures keep their types and order, so I only need to check that any other callers of _ICC or _RoundAndBorder still compile, which they should since parameter names aren't part of the call. A test, or a manual check, should confirm four things. Each of the three sections still expands and collapses with the correct arrow rotation on repeated taps. The icon tint is blue normally and white when pressed. The delayed loading task still fires after two seconds. The notification channel is still created with the same importance.